The helper methods that open the web view page for a result pass a bare 9000 as the request code. That number should come from the request code the web view activity itself defines, so results are matched against one value and cannot drift apart.

Right now two overloads of startYLBaseWebViewActivity in UiHelper start the page with a literal 9000. One calls activity.startActivityForResult with an Intent. The other casts a Context to Activity and delegates to startYLBaseWebViewActivityForResult. Any code that checks the request code in onActivityResult has to repeat that number. If someone changes it in one place only, the match silently fails. YLBaseWebViewActivity probably already exposes a DEFAULT_REQUEST_CODE, since nothing else needs to change alongside this. I should still confirm that it exists and that its value is 9000, so current callers keep working. I will refer to that constant rather than define a new one in UiHelper, which would just be a second copy of the same value.

Behaviour otherwise stays the same. The Context overload still casts to Activity and still throws ClassCastException for non-Activity contexts. Its comment mentions request code 9000, which stays accurate only if the constant really is 9000. Other uses of 9000 across the project are worth searching for. A test should pin down that both overloads start the activity with a request code equal to YLBaseWebViewActivity.DEFAULT_REQUEST_CODE.